The profile tests press controls the user could never reach. They click views made straight from a list adapter, which are never on screen. They click the profile's Twitter account link and the first post while the home pager shows another page. They press the Twitter invite entry before it appears. Because of this, a profile screen that hides or misplaces a control can still pass. The tests should only tap what is actually on screen, the way a person would: on the right home page, on the list's real rows, after the control has appeared.

Right now the profile tests drive the UI with performClick. Often the view they click was built by hand. In the first profile test, the post thumbnail comes from rows(main, R.id.user_profile_listview).getView(0, null, null). That inflates a fresh row that is not attached to the list at all. The invite test picks its checkbox the same way from R.id.list_invite. performClick does not care whether a view is visible, laid out or even in the window, so these checks only prove that some listener exists. They do not prove the user can reach the control.

The other tests in the suite are moving to a tap that behaves like a user's touch. The same kind of edit appears in the feed, publish and discover tests. I want the profile tests to match. As far as I can tell, the tap helper on the base test class refuses views that are not shown, though I still need to check exactly what it asserts. Once it does, the profile tests fail where they really depend on hidden views, and each of those spots needs a step that puts the control on screen first.

For anything on the home screen's pager, I swipe main to HOME_PAGE.PROFILE with StartUpTest.swipeTo before tapping. That applies to the first post and to the profile_account_tw link in the account test. PublishTest gets a generic helper that walks up from a control to its ViewPager and pages there. I prefer the explicit swipe here: naming the page says what the user does, and I don't have to rely on the page order matching layout offsets. The brands radio button is tapped after that swipe, on the same profile page, so it needs no second swipe.

For list rows, I use DiscoverTest.shownRow, which returns the list's own child at an adapter position. It scrolls with setSelection and idles the looper first if the row is off screen. The position counts headers, so the first data row sits at list.getHeaderViewsCount(), not 0. Getting that wrong would silently pick a header or the wrong post. Which thumbnail it is matters, because the test then checks that FeedFlowActivity receives exactly three of AMELIA's moments.

The invite test has a timing edge. The Twitter entry in FindFriendActivity only shows once the friends list has loaded, so I wait on twitter::isShown before tapping it. The Facebook entry is tapped later, after the invite round trip, and by then the list should already be loaded. I still need to confirm that is true rather than just lucky. The follow button, the share page's tv_share_page_function, and the invite title button tv_title_right become plain taps. They are top-level controls of their own activities, so they should already be on screen. The checks on tv_title_right's isClickable stay as they are.

What the tests should pin down stays the same: a post tap opens the feed flow with that user's posts, and following and unfollowing update the count and your following list. Inviting sends only the chosen friends and leaves the rest for next time, and the account link goes through the sign-in page. The difference is that each of these is now reached only through controls that are actually visible. A regression that moves a control onto the wrong page or hides it should then show up as a failure instead of passing unseen.